The catalogue data module fails at runtime when Koin builds the product, category and refinement network mappers. Their definitions look up custom mappers and related dependencies by qualifier name, such as "customNetworkToDomainProductName" and "customNetworkToDomainRefinementMapperName", and the module registers nothing under those names, so resolution throws as soon as one of them runs. The product API is also not available from this module. The module should provide everything these mappers ask for, under the names and types they request. Custom mappers that may yield no value should be typed to accept null.

Today CatalogueDataModuleDeclaration registers the custom mappers, CustomNetworkToDomainRefinementValueMapperDefinition and CategoryPassThroughMapperFactory, in two ways: with no qualifier, or under named("Platform" + CustomMapper::class.java.name). They are typed CustomMapper<Serializable, X>. The consumers ask for something else. NetworkProductMapperFactory resolves named("customNetworkToDomainProductName"). NetworkToDomainCategoryMapperFactory resolves named("customNetworkToDomainCategoryMapperName"). NetworkRefinementMapperDefinition resolves named("customNetworkToDomainRefinementMapperName"), and NetworkRefinementValueMapperDefinition resolves named("customNetworkToDomainRefinementValueMapperName"). Their own comments say a missing definition makes Koin throw when the factory runs. None of those names is registered here, so building any of these mappers fails.

The root cause is generic type erasure. Koin matches on the class and the qualifier only, so every CustomMapper<…> looks the same to it. An unqualified lookup cannot pick out the NetworkProduct version from the NetworkCategory version. That is why the consumers use string qualifiers. I don't want to rewrite the consumers to resolve by type. That would bring back the ambiguity. The better fix is to register the existing definitions again under the exact names the consumers use. The same reasoning covers the non-custom dependencies that the refinement chain needs. These are the refinement mapper ("refinementMapperName"), the value list mapper ("refinementValueMapperListName"), and the single value mapper ("refinementValueMapperName"). I'll register them beside the rest of the module instead of in a separate one. I'll also add the product-to-domain mapper under domainToNetworkProductMapperClassName, and an unqualified ProductApi backed by ProductApiDefinition, which something downstream probably needs. The qualifier name and the Mapper<NetworkProduct, Product> type argument order don't match how Mapper<Domain, Network> is used elsewhere, such as Mapper<Refinement, NetworkRefinement>. I need to check that against the consumer that resolves it, and not trust the name.

The second part is nullability. Every one of these custom mappers is a NullSerializableMapper, which probably hands back null, not a real Serializable. Typing them as CustomMapper<Serializable, X> is therefore not honest about what they return. I'll change them to CustomMapper<Serializable?, X> everywhere the type appears. That covers the definition objects (NetworkProductMapperDefinition, NetworkRefinementMapperListDefinition, CategoryPassThroughMapperFactory, CustomNetworkToDomainRefinementValueMapperDefinition), the consumer constructors (CategoryNetworkMapper, NetworkRefinementMapper, NetworkRefinementValueMapper), and the scope.get calls that feed them. NetworkProductMapperFactory currently declares its lookup as CustomMapper<Product, NetworkProduct>, which no definition produces. Erasure hides the mismatch at resolution time, but it is still wrong. I'll align it to Serializable? and build NetworkProductMapper from it in place of NetworkToDomainProductMapper. I'll also bring the module's own registrations into line.

Edge cases. Erasure means Koin will accept a wrong type argument at a named lookup and only fail later, inside the mapper, when the value is used. So for each qualifier, the registered type and the requested type have to agree by inspection. NetworkRefinementValueToDomainMapperDefinition in particular now requests CustomMapper<Serializable?, NetworkFilteredResult> under "customNetworkToDomainRefinementValueMapperName". That name is bound to a NetworkRefinementValue mapper, so that pairing needs a look. The existing unqualified and "Platform"-prefixed registrations stay, retyped to Serializable? like the rest.

Other callers may also construct these classes directly or through @Inject. Any of them typed against the non-null Serializable variant has to be updated in the same change, or it won't compile.

For tests, I want a Koin module verification that starts the module and resolves each factory: NetworkProductMapperFactory, NetworkToDomainCategoryMapperFactory, NetworkRefinementMapperDefinition, NetworkRefinementValueMapperDefinition and the ProductApi definition. Each should succeed without a missing-definition error. It is also worth a direct check that each named qualifier returns a NullSerializableMapper. Finally, mapping a network refinement with values should run end to end through the resolved chain without throwing.